Every place where the ad loader sets up an empty ad group uses an unclear five-argument call: three nulls, a 7 and a trailing null. The ad group bean now has only three fields, all optional, so this call no longer matches the bean. The reward, native and delayed ads should each start from a plain empty group, the same way the splash screen already does. The code should build and read cleanly.

The loader creates an AdGroup in four places. One is for the reward ad, with the group made before its RewardAdListener. Two are in the native branches, where each request gets a fresh group handed to NativeAdListener. The last is in the path after the getAdDelayed check. All four use the form new AdGroup<>(null, null, null, 7, null). The bean is now a small Kotlin class holding adObject, code and msg, and each of these defaults to null. A Java caller cannot use a five-argument call with an int and a marker, so the call has to change. Because every parameter has a default, the class has a public no-argument constructor that Java can use. The splash activity already calls new AdGroup<>(), so I will use that form here too.

I could instead pass three explicit nulls, or add @JvmOverloads to the class. Explicit nulls add noise and say nothing more, and an annotation is not needed when the no-argument constructor already exists. The behaviour the comments describe stays the same. The group is still created before its listener. Each native request still gets its own new group, so a response from one request cannot leak into another. The listener still stores the first response. A test should check that the file compiles against the new bean. It should also check that a new group starts with adObject, code and msg all null, and that two native requests receive different group instances. Other places that construct AdGroup probably still need a look.